The poetry battle screens crash when a player's room number is shorter than 10 characters. The fighting screen, room-creation screen and find-rival screen each show the last 10 characters. A short room number should be shown in full instead of crashing the screen.

In FightingFragment, once roomNumber is non-empty, the code calls substring from roomNumber.length() - 10 to the end. That works for strings of 10 or more characters. For anything shorter, the start index is negative, so substring throws an IndexOutOfBoundsException and takes down the callback. The TextUtils.isEmpty check only guards against null or empty values, not short ones. The same expression appears in PoetryCreatRoomFragment and FindRivalFragment, so all three need the same fix.

I'll clamp the start index with Math.max(0, length - 10). Long values keep exactly the last 10 characters, and short values come out whole. I could add a length check that branches to the full string, but that adds a branch for the same result. The comment about the throw becomes untrue, so I'll change it to describe the new behaviour. A test should cover lengths of 9, 10 and 11, plus a single character. It should confirm no exception and that the shown text is the whole string or its last 10 characters.